The synthetic record list misbehaves when paging. Pull-to-refresh can fetch the wrong page. Reaching the end of the list during load-more wrongly shows the no-data screen and disables refresh. A failed request leaves the refresh or load-more spinner running forever. Refresh should reload page one, only an empty first page should count as "no data", and errors should stop the indicators.

Right now the refresh listener calls viewModel.loadRecords() before resetting viewModel.pageNumber to 1. After any load-more, a pull-to-refresh therefore requests the current later page. Page 1 is set only afterward, so the result handler then treats that page as page 1 and replaces the adapter's data with it. The fix is to reset pageNumber first and then load.

The records observer shows noDataLayout and calls setEnableRefresh(false) whenever the list is null or empty. An empty later page just means there is nothing more to load, so I'll wrap that branch in the same pageNumber==1 check that the else branch already uses. An empty later page then changes nothing beyond the finish calls that already run above it. The errorFlag observer only shows the error container, so I'll also call finishRefresh() and finishLoadMore() there, matching the success path.

Tests should check three things. Refresh after paging requests page 1. An empty page 2 leaves the no-data view hidden and refresh still enabled. An error stops both indicators.